The code that opens the sections-and-conference screen passes its intent extras under hand-typed string keys such as "ActivitySectionsAndConference.EXTRA_TASK_ID". These keys are written in quotes, so nothing ties them to the keys the screen reads. If the two ever drift apart, the screen quietly gets defaults, for example missing sections or the wrong read-only flag, and nothing fails at build time. I want the launcher and the screen to share one definition of every key, so that a rename or typo fails to compile. The same cleanup is going on across the other action classes.

Right now this action builds an Intent for ActivitySectionsAndConference and fills it from TaskExecutionManager: activity task description, consultation flag, collected-data flag, the current sections cast to ArrayList<Section>, historical id, task description, task id, and a read-only flag set to false. Every key is a quoted literal whose text happens to be "ActivitySectionsAndConference.EXTRA_..." spelled out. It looks like someone meant to reference the activity's constants and typed the expression as a string. Whether those literals match the values the activity actually reads still needs a look. If the activity defines EXTRA_TASK_ID as something other than that exact text, then probably every extra here is being missed on the receiving side today.

The fix is to use the activity's public constants directly as keys: EXTRA_ACTIVITY_TASK_DESCRIPTION, EXTRA_IS_CONSULTATION_ACTIVITY_TASK, EXTRA_HAS_COLLECTED_DATA, EXTRA_CURRENT_SECTIONS, EXTRA_ACTIVITY_HISTORICAL_ID, EXTRA_TASK_DESCRIPTION, EXTRA_TASK_ID and EXTRA_READ_ONLY_MODE. I could instead correct the literals to match whatever the activity reads. That keeps two copies of each key, though, and the bug shape stays the same. A static intent-builder method on the activity would be tidier still, but it is a bigger reshaping than the rest of this sweep. Elsewhere I am doing the same one-to-one substitution: ActionShowActivityHistoricalOnReadOnlyMode, ActionShowTasks with the ActivityTasks extras and the disclosure MODE constants, ChatActivity.CHANNEL_URL, ActivityConfirmPhoto.ID_EXTRA_PHOTO_FILE and others. Consistency matters more than cleverness here.

The values and their order stay the same, and so do the ArrayList cast and the FLAG_ACTIVITY_CLEAR_TOP flag. The cast still throws ClassCastException if getCurrentSections returns some other List type. The null dereferences on the current activity historical, task and activity task are also unchanged. Those are existing behaviours, noted in the comments, and outside this change. The constants have to be visible from this package, so I need to confirm they are public, or at least package-reachable, on ActivitySectionsAndConference. I also need to check that the activity's own getExtra calls use the same constants and not their own literals.

A test should start this action with a populated TaskExecutionManager and then read the resulting intent through the activity's constants. It should assert that each of the eight extras is present with the expected value, including read-only false and the sections list. A matching check on the read-only historical action should see read-only true and consultation true. Ideally one test launches the activity from that intent and confirms it picks up the task id and sections, which pins down the agreement between sender and receiver.